In ConfigFetchCoroutine, the local names don't match what they hold. The PlaylistViewModel cast is called `token`, and the (Int) -> Unit function is called `pause`. Readers have to work out from the mode comment what each value really is. Rename them so each name says what it holds, with behaviour left exactly as it is.

In mode 0, the code casts `source` to PlaylistViewModel but stores it as `token`, which sounds like the AuthToken used in the other branch. It then takes `context` from it, reads the `yourtv_urls` setting, and fetches from GitHub. An empty string stands in for a failed result. The code parks that result in a `content` local and returns it on the next line. In mode 1, the code casts the function to `pause` and calls it with `label`, though nothing shows it pauses anything. I will rename these to `viewModel` and `callback`. I will also return the fetch expression directly, since the local adds nothing.

The related classes get the same kind of rename, for example EpgFetcher's `fetcher` becomes `url`. The ClassCastException on a mode mismatch stays as it is, as does the `?: ""` fallback and the `Unit` return. A test should show that mode 0 still returns "" on a failed fetch and that mode 1 still calls the callback with `label`.